The login tests cover jobs J4 to J10, but nothing checks J3: when the server rejects an expired access token with a 401, the app should refresh its session quietly and carry on. Today, after logging in and reaching the chat, nothing shows that an expired access token leads to a new token pair, that the profile still loads and that the user stays on the chat screen. This should be pinned down by a test so a broken refresh path does not ship unnoticed.

The login tests drive MainActivity against the in-process StubServer. They type a phone number and password, tap 登录, and wait for the "Chat" tag. None of them expires a token partway through a session, so the 401-then-refresh path goes untested. What I want is a test that logs in, waits for the chat's first load to save the phone number to prefs, then expires the server's access tokens and makes the chat load again. If the refresh works, the profile loads once more, the stored refresh token changes, and the screen stays on Chat.

To make the reload observable, I clear the "phone" key from prefs before expiring, and the wait condition is that key coming back. I trigger the reload by getting the ChatViewModel through ViewModelProvider on the activity and calling refresh(). That only works if AppRoot creates the ChatViewModel on the activity and starts its first load when Chat appears, and this test depends on that ordering. It also means ChatLoadCoroutine has to be a real Function2 with invoke(), so the coroutine launcher can run it. I read refreshToken from activityState before expiring and assert with assertNotEquals afterwards, which shows a new pair was saved and the old one was not reused.

One edge case is the wait right after login. The "phone" key may not be written yet when Chat first appears, so I wait on it rather than reading it straight away. Removing it with commit() before the reload makes sure the old value cannot satisfy the later wait. The server's expireAccessTokens() probably needs a look to confirm it leaves refresh tokens valid. The class comment changes from J4-J10 to J3-J10.